The song model's JSON constructor is written against a JSON type and accessors whose names (`e`, `a`, `b`, `c`, `d`) say nothing about what they do. Callers now receive Gson `JsonObject` results from their network callbacks, so this constructor no longer fits them. It should take a Gson `JsonObject` directly and read fields through the readable Gson accessors. Its current behaviour must not change: a missing key still gives an empty string or zero, so songs built from JSON never hold null fields.

Today `Song(e jsonObj)` fills nine fields. For each key it calls `a(key)` to check that the key is present, then `b(key)` to fetch the value, then `c()` or `d()` to convert it. From how the results are assigned, `c()` converts to a string and `d()` to an int. A missing string key becomes "", and a missing numeric key (`cateId`, `downloadTime`, `playTime`) becomes 0. The `playTime` line writes the condition the other way round from the rest, but it gives the same result.

The neighbouring code is moving to the named Gson and Ion APIs. `TopListenFragment` now gets a `FutureCallback<JsonObject>`, and `AppUtils.isSuccess` takes a `JsonObject`. Those callers build songs from the JSON they receive, so the constructor has to accept that type. I could keep the old signature and convert at each call site, but that only spreads the unclear names further. Instead I change the parameter to `JsonObject` and map the calls directly: `has` for the presence check, `get` to fetch, `getAsString` for strings and `getAsInt` for ints. I keep every default and every conditional exactly as it is, so the cursor and Parcel paths and the null-free guarantee stay intact. `SongItemView` only uses the cursor constructor, so it is unaffected.

Every call site of the JSON constructor still needs a look, to make sure each one passes the Gson object and not an older type. A test should build a `JsonObject` with all nine keys and check each field, including that numeric keys such as `cateId` come back as ints. A second test should pass an empty object and check that the string fields are "" and the numeric fields are 0.